Two tests in the hammer test class need tightening. The Prosperity extra-drop test draws on the world's random number generator without seeding it. Its ±5 standard deviation bounds over 4000 breaks make a failure rare, but the result can still change from one run to the next. The excavation test repeats the level II, north-facing case that the job test already owns. I want the Prosperity test to give the same outcome on every run. I want the excavation test to cover only the cases the job test does not, and its comment to say which cases those are.

Today prosperityDropsExtraResults breaks 4000 blocks and checks the count of extra crush results against bounds of ±5 sd. That is a statistical check on whatever state world().field_73012_v happens to be in when the test starts. That state depends on every test that ran before it, so the outcome depends on test order and is not reproducible. I seed the world random with 7 at the start of the test. The bounds stay as they are. They remain a sanity check that the chances come out near 15% and 25%, and now the check gives the same answer every run. The Javadoc should say that the world random is seeded.

excavationPatternsCostsAndSpeed loops over levels 1 to 3. For each level it checks the north-facing pattern, the durability damage after that break, and then the down-facing pattern. Level II facing north is the job test's case, so I skip only that branch with a level != 2 guard. The down-facing check still runs for level 2. Once level 2 no longer reaches the north branch, the cost array {0, 3, 7, 14} has only two live entries. I replace it with level == 1 ? 3 : 14. While I'm in the north branch I also tidy it. The odd extra offsets call that passed an empty array for level 2 becomes a plain level-3 block. That block adds the second ring at z -1 and the single offset (0, 0, -1).

One edge case: skipping the north break for level 2 leaves that player's hammer undamaged before it looks down. Any later damage assertion in the loop that assumes the north cost was already taken needs a look for level 2. The new Javadoc should spell out the coverage: levels I–III facing north except II, and all levels facing down, with costs and speeds. The test should still pin the exact block sets for the remaining cases. It should also pin damage values of 3 for level I and 14 for level III after the north break.